The SDK extension functions in com.jaldavex.sdk.extension are being consolidated and renamed. getColorCompat becomes getColor. The visible property becomes a setVisible call. colorMarkerOnce becomes colorMarker with an explicit occurrence mode. makeClickable becomes applyClickableMarker. Because of this, the login screens, including the terms-and-conditions view holder, no longer build against the updated extension API.

These call sites need to move to the new API, and what the user sees must not change. Only the first "b" marker is coloured, the "u" marker still triggers the listener, and the group is still hidden when there is no content.

Today TncViewHolder.bind toggles viewTncGroup through the visible property setter, driven by whether tncDetails is non-empty. It then builds a spannable that:
- applies a typeface to the "b" marker,
- colours only the first "b" occurrence with colorMarkerOnce, using getColorCompat,
- makes the "u" marker clickable with makeClickable and a trailing lambda that calls tncListener.onDestroy().

The extension library has replaced those names. The old imports no longer resolve, so this file and its siblings fail to compile.

The migration is mechanical, but one point matters. colorMarkerOnce implied first-occurrence-only colouring. The general colorMarker takes a matchingMode, so I pass OccurrenceMode.FIRST to keep that behaviour. If I used the default mode, it might colour every "b" marker, which would be a visible regression. I have not checked what the default is yet.

visible becomes setVisible(Boolean), with the same condition. makeClickable("u") { ... } becomes applyClickableMarker("u", { ... }). I pass the lambda as an argument because I have not confirmed that the new function's last parameter accepts a trailing lambda. applyTypefaceToMarker and applyDefaultColorStyles stay untouched.

The same renames apply elsewhere. LoginFragment's lazy highlightSpan switches to getColor. BirthdateViewHolder's error visibility switches to setVisible. Other files probably need the same sweep, so I'll search the project for the old names.

A test should check these points:
- Only the first "b" span receives the colour.
- Clicking the "u" span calls onDestroy.
- Empty details hide viewTncGroup, and the text is still assigned.